Account and login responses are parsed through several differently named MineApi entry points (parseAccountInfo, parseLoginResponse, parseLoginResult), even though every caller reads the result as XjbAccountInfo. Callbacks should share one consistently named parser, and session/preference setters should follow the names now used elsewhere.

VerifyCodeAccountCallback parses its response with MineApi.parseAccountInfo and, on success, casts the response object to XjbAccountInfo. It then saves the entered phone number through accountSession.savePhoneNum before calling handleAccountInfo, even when accountInfo is null. The other account and login callbacks do the same cast but reach it through parseAccountInfo, parseLoginResponse or parseLoginResult. That makes it unclear whether these parsers really produce the same shape. I'm switching every one of them to a single parseXjbAccountInfo so the parser's name matches what onSuccess casts to. The phone setter is being renamed to setMobile, in line with setUserLoginName and the other renames happening alongside this.

This callback needs only those two call-site changes. The ordering stays as it is, so the phone number is still saved before handleAccountInfo whether or not accountInfo is null. I should check that the old parser names have no remaining callers. A test should confirm that a successful verify-code response still yields an XjbAccountInfo and still stores the mobile number.